The registration screen copies the picked avatar image into a local file with its own hand-written stream loop, separate from the project's shared file-copy code. This duplicates logic that already exists elsewhere and can drift from it. The avatar copy should go through the common copy routine so file copying behaves the same across the app.

Right now `copy(Uri, File)` in `RegisterActivity` creates the parent directories, opens the content URI through `getContentResolver()`, and throws an `IOException` if that returns null. It then writes to a `FileOutputStream` in 8192-byte chunks and closes both streams in a `finally`. Apart from the null check, this is a general copy, and the project already has `FileUtils` in its util package. I want to hand the open `InputStream` and the target's absolute path to `FileUtils.copy` and keep only the URI resolution and the null check here. Then the `FileOutputStream` and `OutputStream` imports can go.

Before dropping the `mkdirs()` call and the `finally` block, I need to look at `FileUtils.copy(InputStream, String)`. It probably creates missing parent directories, and it probably closes the input stream even when the copy fails. If it does neither, I keep `mkdirs()` or add a close here, so the avatar directory under `PATH` still gets created and the stream does not leak. A test should pick an image URI when the target directory does not exist yet, then check that the file ends up byte-identical to the source. It should also check that a null stream still raises the "cannot open" error.